When the PDF screen fails to download its document, the user gets an unhelpful or empty error toast, because the real cause of a network failure never reaches it. A failed or non-200 request also leaves its HTTP connection open. The download error should be reported in the toast, and a connection that yields no stream should be closed.

Right now LOADURL.doInBackground opens the HttpURLConnection and wraps its stream only when the response code is 200. On any other status it returns null without closing the connection. On an IOException it swallows the exception, returns null, and again leaves the connection open. onPostExecute then hands that null to the PDF viewer. The viewer's onError callback shows t.getMessage(), which describes the viewer's own failure to load a null stream, not the network problem behind it. So the user never learns why the download failed.

I'll keep the null-return contract, because onPostExecute and the viewer already route failures to onError and I'd rather not add a separate error path around the load call. I'll store the IOException in a field on the task and have the toast prefer its message, falling back to t.getMessage() when there was none. A non-200 status still uses the viewer's message, since no exception exists in that case. In both failure branches I'll call disconnect; in the catch I guard with a null check, because urlConnection may not have been assigned yet. The comment above the status check needs updating to match. A test should check that a non-200 response and a thrown IOException both disconnect, and that the toast text is the IOException's message.